In the reader's chapter-loading code, the local variable that holds the entry from pageRanges is named tocPos. That name suggests a table-of-contents position, but the value is a PageRange with start and end. Rename it so the code says what it holds and stays easy to follow.

When a page change reaches the chapter boundary, PageChangeListener looks up activity.pageRanges at book.readerInfoPos and passes the start and end of that PageRange to ReaderActivity.loadChapter. The local is named tocPos, which reads like an index into a table of contents. It is really a range of pages, and the name misleads anyone reasoning about the fallback. On failure, the book keeps the range it is still showing. ChapterOpenThread does the same lookup with the same misleading name, so both places should change together and stay consistent.

I am only renaming the local to range, which matches the type and the comments about "the range still shown". The lookup, the loadChapter arguments, the exception handling and the readerInfoPos rollback stay exactly as they are. Since behaviour does not change, no new test is needed. The project only needs to compile and existing reading and page-turn behaviour should be unchanged.